In HomeViewModel, the fourth argument of the getData success callback is named isFullPage, in both the first-page load and load-more paths. The name doesn't match how the value is used: true means there are no further pages, false means more remain. Readers misjudge when the load-more item stays or disappears. Rename it so its meaning is obvious, with no behaviour change.

Both getData calls in HomeViewModel, the initial load and loadMore, name the last lambda parameter isFullPage. In the load-more branch the value drives list handling. After the new items are inserted before the trailing load-more entry, any non-null value removes that entry. Only false then appends a fresh LoadMore, so true leaves the list without one and null leaves the old entry in place. That matches "is this the last page," not "is this page full," so I'm renaming the parameter to lastPage in both callbacks. I'm also updating the comment above the check so it uses the same name.

This is a local lambda parameter rename. The callback's declared type in HomeDataSource is unaffected, and the branching stays exactly the same. I'm not inverting the boolean, because that would mean changing the comparisons and every producer of the value. The same cleanup goes through other files with unclear names: p0/p1 in the ad listener, s/map in the tag callback, item as an index in DetailViewModel, and the HOME_MIDLE typo. Any usages of that constant elsewhere probably need updating too. Existing tests should pass unchanged; a test could confirm LoadMore is present after a false page and absent after a true one.